The observer that updates the personal info screen (avatar, position, name) uses meaningless parameter names such as `o`, `i` and `obj`. That makes the code hard to read and review. Its parameters should carry descriptive names that match the fields they fill and the value they receive. Behaviour must stay exactly as it is.

PersonalInfoObserver switches on its `type` field. For type 0 it treats the incoming value as an avatar URL and loads it into the avatar image with a placeholder. For types 1 and 2 it sets the position or name description on the PersonalInfoActivity binding. Any other type throws. The constructor stores an int and an Object into `type` and `target`, but the parameters are called `i` and `obj`, and `onChanged` takes `o`. A reader has to map each one back to its field or meaning.

I am renaming the constructor parameters to `type` and `target` and using explicit `this.` assignment, so they mirror the fields. I am also renaming `o` to `value`. The same cleanup is being applied to sibling classes such as MineInfoObserver and the various listeners, so the naming stays consistent. The local `i` copy of `type` stays as it is. Nothing in the control flow, the casts, the null check on the avatar or the `throw null` fallback changes. A test only needs to confirm that each type still updates the same view, and that an unknown type still throws.